The coroutine body that handles a NavigateToSubSelection event still depends on an opaque callback type with an unclear name, and it reaches into the event's fields directly. That ties it to internal shapes that the rest of the module is moving away from. The processor should be an ordinary three-argument Kotlin function. The event data should come through its public accessors, matching the sibling coroutine bodies that now use standard kotlinx and androidx types.

ProcessCoroutine currently holds its processor as an l_2 imported from an unclear package and calls its method d with three values. It casts $source to NavigateToSubSelection and reads the origin, subSelection and changeReason fields directly. Once the processor returns normally, it invokes $onDone. Sibling classes such as LaunchIntentAction, NavigateIntentAction and SubmitCoroutineB are being moved to kotlinx.coroutines, kotlin.coroutines and androidx types, and to getter calls on the events. This class is the odd one out: it still names a type nobody can read, and it depends on field visibility on the event.

Since the processor takes exactly three arguments, the natural replacement is Function3, called through invoke. I keep the argument order as origin, subSelection, changeReason so the callee sees the same values. I switch to getOrigin, getSubSelection and getChangeReason rather than keeping direct field access, because the other event classes are going through accessors now and their fields are probably private. I also give Function2 explicit Object type arguments to match the siblings. The cast still throws ClassCastException for any other event type before the processor runs, and $onDone is still skipped if the processor throws. I leave both behaviours alone.

Whatever constructs ProcessCoroutine has to pass a Function3 now, so those call sites probably need a look. A test should drive a NavigateToSubSelection through the coroutine and check two things. First, the Function3 receives the three values in order. Second, onDone runs only after the processor returns, and is not called when the processor throws.